This remote activity still calls its shared helpers (settings, the press-and-hold repeat listener, the no-IR dialog, the interstitial holder, the rating prompt and the misc support utilities) through short, unclear class and method names. The sibling remote activities have moved to the common descriptive helper classes. Because of this the file is hard to read and drifts from the rest of the app. It should use the same shared helpers as the other remotes, under their readable names. Buttons, ads, premium state, dialogs and the IR signal handling must behave exactly as they do now.

Right now `remfrag13` imports `d.a.a.j_2`, `e.a.a.a.d0`, `e.a.a.a.i0` and `e.a.a.a.j0`. It also reaches `c.b.b.a.a_2` and `d.a.a.a_2` by fully qualified name. Nothing in those names says what they do, so the comments have to carry the meaning, for example "Milliseconds passed to j0". The other remotes (`remfrag1`, `remfrag10`, `remfrag14`) are moving onto one shared set of helpers: `AppSettings`, `RepeatListener` and `NoIrDialog` in `app.remote.common.util`, `InterstitialAdHolder`, `app.rating.ads.Builder`, and `OutlineSupport`. This activity should call the same ones, so a single helper API is used everywhere.

The job is a straight one-to-one mapping with no change in behaviour. The risky part is overloads. `i0` reuses the same letter for different operations depending on the arguments. `i0.b(true, this)` sets the premium flag, but `i0.b(String, this)` stores the app-open ad unit. `i0.d(this)` decides whether the startup dialog appears, while `i0.d(String, this)` stores the rewarded unit. `i0.c(context)` reads the banner unit, and `i0.c(String, this)` writes it. The rest of the mapping is fixed as well. `i0.a(String, this)` becomes `setInterstitialAdUnitId`, `i0.f` becomes `getLicenseKey` and `i0.g` becomes `isPremium`. I map each call by its argument types, not by its letter, so `setPremium` and `setAppOpenAdUnitId` don't get mixed up. The same care applies to `c.b.b.a.a_2`. Its `a(false)` and `b(false)` become `newStartDialog` and `newUpdateDialog`. Its one-argument and two-argument `a` overloads become `getDisplayMetrics` and `attachAdView`. The numeric-first variants become `buildDecoded`, `beginShareText`, `splitDecoded` and `parseNumber`. The preferences variant becomes `saveActivityClass`.

I could keep the old imports and only add aliases or wrapper methods. Java has no import aliasing, though, and wrappers would leave two parallel APIs in place. The sibling files already call the shared classes directly, so I follow them. For the rating prompt, the fields `c_4`, `d_5` and `e` become `rows`, `columns` and `spacing` with the same values of 2, 3 and 2. `a()` becomes `build()` and the static `b(this)` becomes `Builder.register(this)`, matching `remfrag10`.

Several things stay exactly as they are. The string table accessor `f.b.a.a_2` and every index into it stay unchanged, including the purchase-callback indices 754–757 and the onCreate indices 693–697. The `initialDelay` of 400 and `repeatPeriod` of 200 are still passed to the four volume and program buttons. `RepeatListener` gets the same argument order that `j0` had. The interstitial flow also keeps its shape. It reads the holder's `interstitialAd`, clears it on error without navigating, and clears it and opens `remfragtv` on dismissal. Comments that name `j0` or `j_2.a` need updating so they don't point at names that no longer exist here.

Other code still needs a look. I have to confirm that the shared classes really expose these exact signatures, with the same static/instance split and parameter order, and that `InterstitialAdHolder.interstitialAd` is a writable static field. Any other activity still importing the old `e.a.a.a` or `d.a.a` classes would have to move too before those classes can be retired.

A test should pin down that the activity compiles against the shared helpers and behaves as before. After a recorded purchase, the premium flag should be true and the four ad unit ids should be stored in the right slots. Both the start-up path and the purchase callback `a(String, details)` should store them in the same slots. The adaptive banner should still get the stored banner unit id. Holding volume-up should repeat at the configured delay and period. The frequency computed by `buildSignal` should stay the same for a known code. With a loaded interstitial, the TV remote should open only after dismissal, and the holder should end up null afterwards.